The storage-permission click handler that starts image saving is hard to read and maintain. It calls the support library's permission check and request through unclear helper names, and it invokes an activity entry point whose name no longer fits the activity's action-style API. Make it readable and consistent with the rest of the UI code, with the same behaviour.

Right now StoragePermissionClickListener.onClick checks WRITE_EXTERNAL_STORAGE through a.h.e.a_2.a. It requests the permission with request code 101 through a.h.d.a_2.a, and when the permission is granted it calls MainActivity.onStoragePermissionGranted. The helper names are unclear. They are most likely the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because PopupMenuItemListener makes the same kind of change, and I'll confirm that before relying on it. MainActivity's entry points are also being renamed to start-verbs such as startPickImage and startCapturePhoto, so the save path should call startSaveImage. The alternative is to keep the unclear wrappers and only rename the callee, but that leaves two names for the same AndroidX calls.

I'll use fully qualified AndroidX names here instead of adding imports, since only two call sites need them. Request code 101 has to stay as it is, because the activity's permission-result handling has to match it and continue the save. A test should pin down both outcomes. When the permission is granted, startSaveImage is called. When it is denied, requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and 101.